On the Li Qi luo pan plate, the degree input field appears behind the top app bar instead of below it. The bar's height never gets applied to the screen's content, so the field is hidden and hard to use. The field should sit fully below the top bar. The plate's info dialog should also keep listing the 九星翻卦 ring under its own name, and the plate test should check both points.

LiQiLuoPanContentScreen takes a modifier parameter, but its outer Surface never uses it. Whatever the nav graph passes in, probably the Scaffold's inner padding, is dropped. The Surface then lays out from the top of the window, and the degree text field ends up under the top bar. The fix is to give that modifier to the Surface. I could add padding inside the screen instead, but that would duplicate the bar height. Passing the caller's modifier is what the signature already suggests, and the other plate screens probably do the same. The inner Box still uses its own fillMaxSize Modifier. It stays that way, so only the outer container picks up the insets.

In the existing liQiFacingNorthWestInYellow test in LuoPanPlatesTest, I want to pin two things. First, the node with hasSetTextAction must have a bounds-in-root top of at least 56.dp, the standard top bar height. Second, clicking the info button, found as the third node with Role.Button, must show text containing 九星翻卦. Picking the button by index is fragile, so the test will need updating if the bar's buttons change. I still need to check which button sits at index 2.